The DAO helper used by the services takes two type parameters, the entity and its id type. In practice the id is always Integer, so every call site, including throughout ClubService, spells out `<Club, Integer>` or `<User, Integer>`, and the same goes for the request packs passed to async calls. This adds noise and lets a caller name an id type that does not match the table. Callers should only have to name the entity type when creating the DAO or building a request pack. Insert, refresh, query, update and delete behaviour must stay exactly as it is.

Right now ClubService builds a fresh `DaoBase<Club, Integer>` or `DaoBase<User, Integer>` in almost every method. It does this in the list insert and the insert-or-refresh keyed on club_id, and in saving a club's members keyed on user_id. It does it in the single-row lookups by club_id and user_id, in `updateUser`, in the ordered club listing and in the list update. It also does it in the `updateDB`, `deleteDB` and `insertDB` overrides. The async paths also wrap their work in `DaoRequestPack<Club, Integer>`. In each case the second argument is Integer. The entity classes shown here declare an int id column: User has user_id with `id = true`, and Post likewise uses post_id. So the id parameter never varies.

The cause is that the DAO wrapper copies ORMLite's `Dao<T, ID>` shape without needing its generality. The plan is to fix the id type inside the wrapper. `DaoBase<T>` keeps a `Class<T>`, and `getDao` returns `Dao<T, Integer>` through a cast of what the factory hands back. Its query helpers keep returning `QueryBuilder<T, Integer>`. That is why the local `QueryBuilder<Club, Integer>` and `QueryBuilder<User, Integer>` variables in ClubService stay as they are. They are ORMLite types, not ours.

I could keep both parameters and lean on diamond inference to shorten the call sites. That still leaves an id parameter that every caller must agree on, and it does nothing for declarations like `DaoBase<Club, Integer> dao`. Dropping the parameter removes the chance of a mismatch altogether. The cost is one unchecked cast in `getDao`. That cast is only sound if every entity passed in really has an Integer key. Before relying on it, I probably need to confirm this for each entity class used with the DAO.

The edits in this file are mechanical. Each `new DaoBase<X, Integer>(X.class)` becomes `new DaoBase<X>(X.class)`, and each request pack loses its second argument. Nothing else in the file changes. The guard that returns early on a null or empty list stays. So do the `addUICallback(mActivity)` chaining and the null check on the Activity in `getSchoolMateRingLists`. The raw `(List) club.getUser()` cast handed to `insertOrUpdateQB` stays too. The lookup helpers still return the first row or null.

Beyond this file, the change has to land together in several places. DaoRequestPack needs the same single-parameter form, and so does the worker it runs on, which `disposeAsyn` now creates as `DaoThread<T>`. The responder interface probably needs a look in case it carries the id type. Every other service and caller that names `DaoBase<..., Integer>` or `DaoRequestPack<..., Integer>` has to be updated in the same step, or the build breaks. I should search the whole project for the two-argument forms rather than trust memory.

Compiling is the first check, since any missed call site will fail there. Behaviour should then be pinned so the refactor is provably neutral. Inserting and then calling insert-or-refresh with overlapping club_ids should update the existing rows and add only the new ones. Saving members shared between two clubs should not duplicate users. Querying an absent club_id or user_id should return null. The ordered listing should come back sorted by club_id. Calling it with a null Activity should still reach the responder, without a UI callback. `updateDB`, `deleteDB` and `insertDB` should still act on the Club table.